The voice input is out of step with its session holder. SpeechViewModel exposes the holder's events with the wrong type, and the listening haptics cannot find the holder under the name they read. Voice events should reach the chat, and the haptics should follow the listening flag.

SpeechViewModel copies state, listening and events from the ViewModelHolder it is given. Its events field is declared as y8.d_2. The holder now builds events as an n7.a0_2 through n7.b0_2.a(1, 5, null), so the assignment no longer matches the holder's type. I'll change the field's type to n7.a0_2. Subscribers then get the same object the holder emits "error:CODE" on, and nothing needs to be wrapped or converted.

The listening haptics, SuspendTask 1, read their flag from a field named speechState on the view model. That field doesn't exist yet. Instead of changing the haptics to read listening directly, I'll add a public final speechState set to the holder itself. That way it reaches listening and the rest of the holder's state, the same way SupportViewModel exposes aliases under the names its readers expect. Whatever subscribes to events probably still needs checking against the new type. A test should pin down that events is the holder's own flow and that speechState is the holder instance.